The in-app float view system can show a headline banner and a message notification, but nothing exists for a "call snatch" (grab-the-call) prompt. We need that overlay to be requestable by the `"call_snatch"` key, so it appears on the current activity like the other floats.

FloatViewManager is an Application.ActivityLifecycleCallbacks that builds float overlays through createFloat(key, activity). That function maps a string key to a concrete view: "headline" gives HeadlineView, "message_notification" gives MessageNotificationView, and any other key gives null. So a caller asking for "call_snatch" today gets nothing. The new overlay needs a view class in the widget package, which I'm adding as CallSnatchView, plus one more branch in this when.

I'm keeping to the existing string-key factory rather than adding a separate show method or a registry, so the manager's lifecycle handling covers the new float the same way it covers the others. It still needs a check whether keys are defined anywhere else, such as constants or call sites that should use "call_snatch". A test should check that createFloat returns a CallSnatchView for "call_snatch", that the existing keys still map as before, and that unknown keys still return null.